Turning a parsed query into XQueryX fails for ordinary queries. Any query with an if-then-else or a FLWOR expression stops with XQE-0001 "unknown type" and produces no output, in both the older draft form and the newer 2005 form. Prolog variable declarations fail the same way. In one loop over an expression's children, a child of a particular node type comes out as a copy of the first child instead of itself. These expressions should serialize correctly in both forms, and the draft output must stay readable by the compiler. Errors for truly unknown types should still be reported.

Right now both dumpSAX switches in ExprSingle handle expression types 1 through 39 and send everything else to the default branch, which throws XQE-0001 with "ExprSingle:dumpSAX; unknown type:". The comment on that branch says so: anything outside 1 to 39, including an unset 0, ends up there. The parser produces 40 for an if expression and 41 for a FLWOR expression, so nearly any realistic query hits the throw. I need cases for both types in the switch used for the 2005 syntax and in the one used for the draft syntax.

For the 2005 form, a plain dumpChildren under ifThenElseExpr would lose which child is the condition and which are the branches. I will write children[0], children[1] and children[2] inside ifClause, thenClause and elseClause, all wrapped in ifThenElseExpr. This assumes exactly three children in that order. XQuery requires the else branch, so three children should always be present, but I want a test to confirm the parser builds it that way. For the draft form I will keep the simpler shape: ifThenElseExpr around dumpChildren. The FLWOR case wraps dumpChildren in flworExpr for 2005 and in flwr for the draft. In both forms the clauses are expected to arrive already in order with the return clause last, so no reordering is needed here.

There is also a separate bug in the child loop around line 476. When children[i] is a TypedNode whose node type is 71, the code calls children[0].dumpSAX and then continues. With more than one such child, the first child gets written repeatedly and the others never appear. It should be children[i]. What type 71 stands for is unclear to me, but the index is clearly wrong either way.

The message lookup in the default branches uses generator.bundle.getMessage, and attribute elements use startElementWithAttributes together with XQXGen.createAttributes. I am aligning these with the generator's current API: mesg.getMessage2 for messages, and startElement with an attributes argument plus XQXGen.newAttributes for elements with attributes. That applies to emitFunction, the fn:root call in emitRoot, and the SLASH/SLASHSLASH xpathStep code. The rename has to hit every caller at once. In ExprNode, the literal and functionCall attributes move to newAttributes and writeChildren becomes dumpChildren. I still need to check that XQXGen really offers the two-argument startElement and newAttributes, and that dumpChildren is reachable from ExprNode.

VarBinding throws the same XQE-0001 for node type 3, which is a prolog variable. It needs a case in both forms. The draft form writes prolog_variable containing the variable, the optional sequence type, and the expression. The 2005 form writes varDecl with varName and the optional type. If the value is the external marker TypedNode, it goes out directly; otherwise it goes inside varValue. Anything else that still calls the old message accessor on the generator needs the same rename.

A test should parse a real query and record the SAX events. For the draft form, the expected string must show the q:flwr element, variableInExpr, nested xpathSteps and the rest, exactly as the compiler reads them. Tests should also cover an if expression in both forms, including the three clause wrappers in 2005. A FLWOR in the 2005 form should come out as flworExpr. A declared prolog variable, both with a value and external, belongs in the tests too. The type-71 loop needs a case with several such children so that a repeated first child would show up. Finally, a node with an unset type should still throw XQE-0001. Because the syntax choice lives in static flags on XPath, each test has to reset them afterwards.